In the social user list, ticked checkboxes do not stay ticked. Scrolling a selected row off screen and back, or any redraw of the list, shows it unchecked even though the user is still selected. Each row's checkbox should always reflect whether that user is currently selected.

Right now getView sets the checkbox tag to the position and then always calls setChecked(false). A recycled view with a checked box therefore gets unchecked on bind. Because the adapter itself is the OnCheckedChangeListener, that unchecking probably also fires onCheckedChanged with the new row's tag, which may drop the wrong user from selectedUsersList. So the display is wrong, and the selection state can be corrupted too.

I want the box to show selectedUsersList.contains(model). The comment's approach of setting the tag before setChecked is not enough, because the callback would still run during binding and change the list. Instead I detach the listener, set the checked state, and then reattach this. I keep setTag(position) because onCheckedChanged still reads it. contains depends on the model's equals, so I need to check that. A test should select a row, scroll it away and back, and confirm it is still checked and the list is unchanged.